The summary binding class for the outcome settings screen fails to compile or behave correctly. Its item setter and its binding execution refer to a field name that does not match the one the binding base class declares, so the title item is never stored or read properly. It should use the correct field.

Right now setItem in EsitoRiepilogoBinding assigns the incoming TitleProvider to this.item, and executeBindings reads this.item back into a local called item before checking the 0x3L dirty flags. The base class ImpostazioniEsitoFragmentBinding probably declares the bound variable as mItem, following the usual data binding naming. If so, this.item does not resolve to that field, and the class either will not compile or works on the wrong storage. The fix is to point both the setter and the read in executeBindings at this.mItem. I keep the local variable named item, because the rest of executeBindings probably uses that name and renaming it would touch much more code.

The dirty-flag handling stays as it is. setItem still sets 0x1L inside the synchronized block. I should check the base class to confirm mItem exists there with a matching type and visibility, and search for any other stray this.item references in this file. A test should set a TitleProvider through setItem, run the pending bindings, and check that the title text from the provider shows up in the bound view.